The forum topic detail screen still talks to the backend over plain HTTP. Loading a topic, paging through replies, expanding more replies under one reply, praising a topic, adding it to favourites, and showing avatars stored as relative paths all go out with an "http" scheme. We want every one of these requests to use HTTPS against the same host, port and paths, so this screen matches the rest of the app's backend traffic. Nothing else about the requests should change: parameters, the cookie header and the callbacks stay as they are.

In this activity every backend address is a hard-coded string literal with an "http" scheme, port 18080 and the genius_api path. loadDetail builds the sbt_detail.m URL with the topic id. The reply list call builds sjt_reply_list.m with subjectId and page. The more-replies call builds sjt_reply_list_more.m with replyId and the next page. The praise and favourite actions POST to sjt_clk_praise.m and fvt/add.m. Avatars for the topic author and for each reply row are shown straight from getUserIcon() when the value already starts with "http". Otherwise the value is appended to the same base. Every one of these requests goes out over plain HTTP because the scheme is written into each literal.

The fix is a scheme change in each literal, from "http" to "https". Host, port 18080, path, query parameters, the Cookie header from PrefsHelper.getStoredCookie and the callback classes all stay the same. Because the address is repeated, a shared base-URL constant would be the tidier refactor. I'm not doing that here. The same literals are spread across many activities and adapters that use several different hosts, and folding them together would widen this change well beyond the scheme switch. Keeping each edit as a one-word scheme change keeps it easy to review. Consolidating the addresses can come later.

There is one edge case in the avatar branches. The check lowercases the icon value and tests startsWith("http"). An icon value that already uses "https" also matches that prefix, so absolute icon URLs of either scheme are passed through untouched. Only relative paths pick up the new https base. I leave that condition alone. I also need to keep the "/" after genius_api in this file's avatar base so the relative path joins correctly. Some other files append the icon without that slash. I'm not changing how the joins are done, only the scheme. The server on port 18080 also has to actually answer TLS requests, which I should confirm before shipping. Otherwise every call on this screen fails.

The same pattern exists in other places. ForumAdapter, YearYieldActivity, NewTopicActivity (including the image upload on port 38080), StockInfoPage, the two CommunityPro activities, AttentionApi, MyCollectionActivity, StockMasterSearchAdapter and the forum search screen all need the same scheme change, and I'm updating them together. I should also search the project for any remaining "http://" backend literals so that no screen is left mixing schemes.

For testing, I want each request built by this activity to start with "https" while keeping the same port, path and query. That means the id for detail, subjectId and p for replies, and replyId and the incremented page for more replies. A test should also pin the avatar logic. A relative icon path should get the https base, and an icon value already beginning with "http" or "https" should be displayed exactly as given.